Code that needs a cell's stored object reads it through the sheet's low-level raw accessor. This happens in WorkBook's auto-format check on entry, the DoorRecord insertion undo capture and single-cell removal, and in many other classes. Cell reads are therefore split across two entry points. I want every one of these call sites to use the sheet's regular cell-value accessor. Reads should then behave the same everywhere, and the raw accessor should stop being a dependency.

Right now WorkBook calls sheet.getRaw in three places. The first is the autoFormat test, which applies only when the incoming value is non-null, the cell is currently null and its attr index is below 1. The second captures oldValue before setCellObject writes a DoorRecord, so ApplicationEdit.record can restore it. The third passes the current object to SheetRangeHelper.removeCellObject. The same raw read appears in ConsolidateEdit, NamedRangeManager, SheetDrawView, AutoFilter, PasteHelper, TextRangeElement, AttrOps, BorderCalc, FormulaTokenEdit and FormulaDependency. I plan to switch them all to getCellValue in one pass instead of leaving a mix. A mix would keep two read paths alive and make it unclear which one is authoritative.

The main risk is semantic. Nearly every caller inspects the stored object itself with instanceof checks against DoorRecord, Formula, ValueWrapper, ComposeElement, PictureObject, ChartElement and MediaObject. They do not want a computed or display value. Before swapping, I still need to confirm that getCellValue returns the same stored instance that getRaw does, including null for empty cells. Otherwise the autoFormat null test, the undo snapshots and the formula-token rewrites would quietly change behaviour. Tests should cover three things. Entering a value into an empty, unstyled cell still auto-formats. Undoing a DoorRecord insertion restores the prior object. Removing a cell still hands the actual stored object to removeCellObject.